The widget guide's birthday step cannot decide between the date prompt and the countdown note, because it hands the date resolver the wrong kinds of values. It should ask the resolver correctly, so users without a birthday see the prompt and everyone else sees the countdown.

Inside the restartable block, the composable calls FirstMatchResolver.resolve with ResolverHooks.INSTANCE and two captured values, obj4 and obj6. If the result is Unavailable, it shows WidgetUi.DateNeededPrompt for DateField.BIRTHDAY. Any other result shows the countdown note. Today the call casts obj4 to WidgetDataTemplate and obj6 to TemplateCatalog. Those are probably not what the resolver takes or what the lambda captures. The values are most likely an AvatarData and a SimpleDate. So the call either fails to type-check or throws a ClassCastException when the guide composes. I still need to confirm the resolver's parameter types before fixing the casts to match.

I fix the call site rather than loosening the resolver's signature to fit it. The resolver is probably shared with other callers, and widening it would hide real type mismatches. The group key 839626822 and the start and end group pairing stay as they are. A test should check two cases: an Unavailable result renders the birthday prompt, and any other result renders the countdown, with no cast error in either path.